The voice recorder holds on to the microphone when a recording fails or ends early. If the output file cannot be opened (for example, the path points into a folder that does not exist), starting carries on as if nothing were wrong instead of reporting a file error. If recording stops before anything reaches the file, the recorder is never released. Either way, the microphone stays taken until the app restarts. Failed and empty recordings should always give it back.

Right now `startRecording` catches the `IOException` from `prepare()`, logs it, and then calls `mRecorder.start()` on a recorder that never got prepared. So a bad path such as "notes/note.3gp" never returns `FILEERROR`. In `stopRecording`, the comments say it plainly: if the file does not exist, the path is returned and the recorder is left untouched, and an empty file also leaves it as it is. Only a file that holds data gets the stop/reset handling. I'll make a failed `prepare()` release the recorder, null out `mRecorder`, and return `FILEERROR`. I'll also make `stopRecording` release in a `finally` block guarded by `mRecorder != null`. The guard probably matters because the data-holding branch may already release and null it.

I prefer `finally` to adding release calls to each branch, because the method has several exits, including the catch that returns an empty string. I don't stop the recorder when the file is missing or empty, since `stop()` on a recorder that captured nothing may throw; releasing alone is enough. While I'm here, `checkOutputFiles` uses a hard-coded data path, and `GetFileFolder()` should replace it.

The test should check three things. First, starting into a missing folder yields `FILEERROR`. Second, a fresh start after that still records, which proves the microphone came back. Third, stopping before any data exists returns the path and leaves the shadow recorder in `STATE_RELEASED`.